The head and foot parts of the four-armed water model in EntityAguaJamaica have truncated names, Cabea and P, that read like typos and are hard to search for. They should have readable names, Cabeca and Pe, so the model code and its tests are clear to anyone touching it.

ModelQUATROBRACIOS declares public ModelRenderer fields named Cabea and P. Cabea is the head and gets the 1.2, 1.3, 1.3 scale in render. P is a foot box parented to Perna. The names look like spellings of "Cabeça" and "Pé" with the accented letters dropped. A bare P is especially easy to misread. I'm renaming them to Cabeca and Pe. That keeps the Portuguese naming the other parts use (Perna, Queixo, Calcanhar) and avoids non-ASCII identifiers, rather than switching to English names.

The fields are public, so every reference has to move with them. That means the constructor setup, the parent-child links, the comment about which parts render directly, the render code that translates around the head pivot, and MobsTest, which reads Cabeca's rotation angles after func_78087_a. Other code probably touches these fields too, such as setRotationAngles or other files, so I still need to search for them. The test should keep pinning the head yaw at π/2 and pitch at π/4 for inputs of 90 and 45, plus the leg swing of -1. That shows the rename changes no behavior.